The order-confirmation screen cannot be opened through the router by path, and picking an address in the new address list does not reach it. The chosen address is never applied. Checkout needs to be reachable by route and needs to pick up the selected delivery address.

Right now CreateOrderActivity has no route annotation, so navigation by path to it fails. Its setAddress method is an ordinary public method. Nothing calls it when the user taps an address. The new AddressListActivity posts the tapped AddressBean on BusUtils under the tag "selectAddress" and closes. A method only receives that post if it is marked as a bus subscriber for that tag. So I mark setAddress with @BusUtils.Bus(tag = "selectAddress") and give the class @Route(path = "/cart/CreateOrderActivity"), in the same /cart group as the address list.

PostOrderConfirmActivity gets the same bus tag, so both screens subscribe, and registration still needs a look. Both activities must register with BusUtils while alive and unregister on destroy. Otherwise a screen not on top could take the post, or the post could go nowhere. The existing null handling in setAddress stays as it is. A test should check that tapping an address fills the labels and addressId, and that the route resolves.